In LoopElement the naming of parameters and locals makes the rendering code hard to follow. The View parameter of render is called context. That hides the element's own Android context, this.context, and the two easily get confused in the same lines. The map parameter is called dataList even though it is a Map. In buildCells the real Android Context is named member while the View is named context. Locals are named view and nodeviewrenderer. I want the names to match what each value actually is, consistent with the sibling menu elements, with no change in behaviour.

Today render(DomNode, Map, View) takes its View parameter as context. That parameter shadows the inherited this.context field, so the loop body passes this.context to ElementFactory.create and then hands the bare context (the View) on to the render of each child except a SegmentNode, which gets null. The locals make it worse. The UiNode returned by the factory is called view, so the same lines mix a View named context with a UiNode named view. buildCells has its own version of this: its View parameter is context and its real Context is member, and member goes into the NodeViewRenderer constructor.

I'll rename the View parameter to parentView, the Map to data, the factory result to element, and in buildCells the Context parameter to context and the renderer local to cellRenderer. These are the names the menu elements are moving to. MenuElement, MenuGroupElement and MenuItemElement already pass parentView, and keeping one naming scheme across UiNode subclasses matters more than any cleverer local choice. I'm keeping the existing signatures and the raw Map and List types rather than also introducing generics, so that this stays a pure rename that can't shift overload resolution for callers. Because parameter names aren't part of the Java signature, callers of render and buildCells need no edits.

The risk is the shadowing itself. After the rename, every bare parentView must land where the old View went and every this.context must stay as it was. The SegmentNode branch still passes null for the view, and cellRenderer must receive the Context parameter, not the field. I should check whether the old dataList or member names appear in any javadoc @param tags in the rest of the file. A regression test should render a loop containing an if child, a segment child and a plain child, plus buildCells with rows of cells. It should assert that the result entries and the views added to the parent are unchanged, including the rows times cells count.